When the marketplace list loads another page of units, the adapter reports only a range change to the RecyclerView instead of the rows it actually removed and inserted. The list's reported item count drifts from the real one. Appended units and the trailing loader should appear correctly after the existing units.

Right now the append method drops the old ListLoaderItem at oldSize when one is present. It then adds moreUnits, and a fresh loader if addLoader is set. The only notification is notifyItemRangeChanged(oldSize, moreUnits.size()), which covers just moreUnits.size() rows from the old loader's slot. The removal of the old loader is never reported. Neither the growth in count nor the new trailing loader is reported as an insertion. RecyclerView then believes the item count hasn't changed, which can cause inconsistency crashes or missing rows.

I'll notify the removal right after removing the loader, before anything else changes. Then I'll record the size after that removal as the start and report one inserted range covering everything added after it, including the loader. This keeps the count correct whether or not the old loader existed and whether addLoader is true. The test should track inserted and removed counts through an AdapterDataObserver. After adding two units with a loader, it should check that the tally equals getItemCount(), expected to be 5.